Home-screen navigation items from the backend misbehave in two ways. An item with CornerOpen 1, CornerStyle 1 and a blank CornerImg currently falls through to the image path and shows an empty image badge. Text-style badges with no text should show nothing. Separately, the icon grid and the scrolling headline parse each item's Color without checking for emptiness, so a single item with no Color can break rendering. The text grid already tolerates this. Please make both behave sensibly so incomplete backend data degrades quietly instead of producing stray badges or failures.

Every nav item in this class decides its corner badge the same way. If getCornerOpen() is 1 and getCornerStyle() is 1 with a non-blank trimmed getCornerImg(), the text badge is shown with TipBackUtil.setBackFrom or setBackFromType1 for the background. Every other open case falls into an else branch. That branch makes the ImageView visible, hides the TextView and calls ImageLoad.loadNormalImage with getCornerImg(). The comment above the first item says outright that style 1 with blank text ends up on the image path. So a text-style item with no text gets an image badge pointed at an empty string, which is meaningless.

My fix is to keep the branch structure and choose the ImageView's visibility inside the else. When getCornerStyle() is 1 it becomes GONE, otherwise VISIBLE. Inside that branch, style 1 can only mean the text was blank, so the condition holds exactly for the case I want to suppress. I considered splitting it into a third branch that skips the image load. A ternary on the visibility is smaller, though, and it fits the copy-pasted pattern repeated across the text grid, the type-1 grid and the icon grid. The load still runs on a hidden view with an empty string. That should be harmless, but whether ImageLoad.loadNormalImage copes with an empty URL still needs a look. I update the comment so it no longer claims blank style-1 text loads an image. The change has to reach every copy: the ten text-grid items including the sp_ fifth slot, the six setBackFromType1 items, and the eight icon-grid items. Missing even one would leave inconsistent behaviour.

The second problem is colour. In the icon grid, tvN.setTextColor(Color.parseColor(infoN.getColor())) runs unconditionally, and an existing comment notes the contrast with the text grid. The headline adapter does the same with data1.get(position%data1.size()).getColor(). Color.parseColor throws on an empty string, so one item with no Color breaks the view. I wrap each call in a TextUtils.isEmpty check so that an empty Color keeps whatever colour the XML layout defines. That matches the text grid's behaviour as the comments describe it, and I rewrite both comments to say this. A malformed non-empty value still throws. I leave that alone, because validating colour syntax is a separate question and silently swallowing bad data would hide backend mistakes.

For edge cases, a null CornerImg with CornerStyle 1 would already fail at trim() in the condition. The change neither adds nor removes that behaviour. A null Color now passes through isEmpty safely, since TextUtils.isEmpty treats null as empty. When CornerOpen is not 1, the existing code in the unchanged branches continues as before.

Views are probably reinflated per render rather than recycled here, so setting GONE rather than leaving a prior state matters little. Even so, the ternary sets an explicit state either way. In the headline adapter, though, views may be reused across positions. Skipping setTextColor there means a recycled view could keep a previous item's colour. That deserves checking, depending on how the adapter creates its views.

Tests should cover five cases. An item with CornerOpen 1, style 1 and blank text should show neither badge view. Style 1 with text should show the text badge. Any other style should show the image view. An empty or null Color in the icon grid and the headline should leave the default colour and not throw. A valid hex colour should still be applied.